Custom views read their XML attributes through hand-kept styleable holder classes, such as Styleable and Styleables in app packages, instead of the R.styleable arrays the resource compiler generates. This duplicates the declare-styleable definitions and can drift from them. SubscriptionOptionView should read its attributes from the generated resources.

Right now SubscriptionOptionView calls obtainStyledAttributes on the theme and passes app.common.base.Styleable.SubscriptionOptionView. Several other views do the same through similar holders: DotsView, PayWallLayout, HighlightTableCell and LinescoreInningTable use app.Styleable, and TextInputDropdownView and ShadowTextView use app.shared.core.Styleables. Each holder probably mirrors an attrs declare-styleable by hand. If an attribute is reordered or added in XML, the hand-kept array can fall out of step, and the views read attributes by plain index (0, 1, 3 and so on). R.styleable.SubscriptionOptionView comes from the same declaration, so it cannot drift. I'd rather point at it than keep patching the holder classes.

The fix is to switch the reference and drop the Styleable import. I still need to check that R resolves in this file, and add an import for it if it doesn't. The index reads that follow have to match the order of the generated array, since R.styleable arrays are not necessarily in declaration order. The same swap goes into the other views. Once nothing refers to the holders they can probably be deleted, but that needs a search first. A test should inflate the view with attributes set and confirm each one maps to the expected field.